The disk-backed model cache calls RxJava through unclear single-letter methods such as Observable.h, K(Schedulers.b()), s and E. That makes it hard to read and probably fails to build against the library's public API. Please express it with the standard RxJava 1 calls, keeping the same threading: disk work in the background, results delivered on the main thread.

In DiskModelCache, both put and get build an Observable from an OnSubscribe. They then chain unclear calls: h to create it, K(Schedulers.b()) and s(AndroidSchedulers.mainThread()) to set threading, and in put a trailing E() to start it. From how they are used, h is probably create, K is subscribeOn, Schedulers.b() is Schedulers.io(), s is observeOn and E is a bare subscribe(). The same mapping applies in DbModelCache, SchedulerTransformers, DomainTransformer and the other files moving with this, except UserAgreementActivity, which uses its own letters, such as Observable.a for create. I use it here too so the codebase reads one way.

I could route get through the shared scheduler transformer instead. I am keeping the edit to a direct rename so the behaviour stays the same. put stays fire-and-forget with a plain subscribe() and no error callback, as it is now. Its error handling is worth a separate look. A test should check that get runs the disk read off the main thread, emits the cached entry on the main thread and completes. It should also check that a value passed to put can later be read back with get.